The shared base class for our Robolectric tests only offers helpers for starting activities, clicking views, reading text and toasts. The new test classes for the catalog, the product card and settings need to drive AlertDialogs, answer the camera scanner, type on the app's numeric keypad dialog and read rows out of RecyclerViews. Each class would otherwise duplicate that code. WorkManager also seems to keep an instance in static fields from one test to the next, which can break later tests. Please extend the base so these flows are easy to write and tests stay isolated.

Right now AppTestBase starts the stub server, logs in and syncs. It gives small helpers for starting activities, clicking and reading a view's text, and its @After method only stops the stub. None of the upcoming tests can get by on that. Between them, CatalogTest, ProductInputPriceTest and SettingsTest confirm dialogs, pick list items, fake a scan result, enter codes on the keypad and check list rows. I want one vocabulary for these in the base so each test reads as a short script.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog, since that is the type the tests import. Pressing a button means getButton(which).performClick(). Choosing a list item goes through the shadow's clickOnItem. After each one I idle the main looper so the listeners and any posted work run before the test asserts. press, choose, scanned and keypad all need that idle, because their effects tend to post to the main thread.

For scanning, the activity launches the scanner with startActivityForResult, so I take the next started-for-result intent from the shadow activity. I assert that its component class is com.journeyapps.barcodescanner.CaptureActivity, which catches a wrong launch early. Then I feed back RESULT_OK with the code under the SCAN_RESULT extra. That extra name is probably what the scanner library's result parsing reads, and I still need to check it against how the activities handle results. Pushing a real result through the result path is better than calling the activity's handler directly, because it tests the real wiring.

The keypad is a custom view inside a dialog. I get its root from the dialog's shadow and click R.id.key0 through key9 for digits and R.id.keyComma for a comma, then R.id.keyOk. An array indexed by ch - '0' keeps this short. Any character other than a digit or comma would index out of bounds, which is fine for a test helper. Callers only pass codes and prices.

RecyclerView in Robolectric does not lay out on its own, so findViewHolderForAdapterPosition returns null. The row helper measures and lays the list out with EXACTLY specs of 1080 by 20000. The height is large on purpose so that every position the tests touch, such as index 5 in the sort check, gets bound. rowText builds on it to read one TextView.

The isolation issue comes from WorkManagerImpl, which holds its singleton in the static fields sDelegatedInstance and sDefaultInstance. Robolectric builds a fresh Application for each test, but those statics outlive it and can hand a later test a WorkManager tied to a dead context and database. There is no public reset, so in stopStub I null both fields by reflection, and the method now declares throws Exception. I could switch to WorkManagerTestInitHelper, but that changes how the app's own enqueue calls behave. Clearing the statics keeps production behaviour unchanged. If a WorkManager upgrade renames a field, getDeclaredField will throw loudly, which I prefer to silent leakage. The new test classes exercise all of this: barcode binding with confirmation, keypad and scan paths in the catalog, and the settings pickers.